Test isolation clears FirebaseApp's static state between tests along with the app's other singletons. Because of this, the default FirebaseApp that App.onCreate sets up for each test's Application is wiped out. Code under test that expects Firebase to be initialized then fails. The reset should clear only the state that really outlives a test and leave the per-Application Firebase setup in place.

At present, TestSupport.resetSingletons goes through SINGLETON_HOLDERS and loads each class by name. It then works on that class's declared fields, presumably to null out static instances. The list includes com.google.firebase.FirebaseApp. Its statics hold the registry of initialized apps, so clearing them removes the default app. My understanding is that a fresh Application is built for each test and App.onCreate initializes Firebase there. If that holds, the default FirebaseApp is not state leaking across tests. Clearing it only undoes setup that the current test needs. FirebaseMessaging and the other holders stay in the list.

The simplest fix is to drop FirebaseApp from SINGLETON_HOLDERS. Re-initializing Firebase in the test after the reset would also work, but it would duplicate what App.onCreate already does. I'll update the Javadoc to say why FirebaseApp is left out, so no one adds it back. I still need to check that App.onCreate really initializes Firebase under Robolectric, and whether the reset runs after onCreate. A test should confirm that FirebaseApp.getInstance() still returns the default app after resetSingletons.